Every time a feed row is bound, it adds another listener to the shared player, and none of them is ever taken away. When rows are reused through scrolling and paging, these listeners pile up. Old listeners keep acting for their holder with stale positions. Each row should have only one live listener on the player.

In onBindViewHolder, each bind calls player.addListener with a fresh PlayerEventListener. That listener captures the holder, its adapterPosition at bind time and the linearLayout. The existing comment says so: every bind adds another one. A recycled holder therefore ends up with several listeners on the shared player, and the older ones act on a position the holder no longer has. I could try to unbind in onViewRecycled. The simpler fix is to keep the last listener on the holder itself as a nullable eventListener field. At the next bind I remove that listener from the player, then store the new one with also.

The first bind is covered because the field starts null. One thing I'm unsure of is what happens when the fragment releases the player and makes a new one. Removing a listener that was never on the new player is probably a no-op, but I'll confirm that. The test should scroll and page through the feed, read back the player's listeners, and check two things: at least one PlayerEventListener is present, and no holder appears twice.